The call screen still points at the old endpoint constants for its page-info request (1905) and its disconnect notification (1903). The project's API URL names are being unified, so the call screen needs to use the current names. Otherwise its connect and hang-up requests drift out of line with the rest of the app.

Right now requestConnect builds a CallStatusHandler with ApiUrls.callPageUrl and what-code 1905. finishCallNotify uses ApiUrls.callFinishUrl with 1903. Across the app, call sites are being moved to a consistent set of ApiUrls names, so this screen should do the same. The new names are callingPageInfoUrl for the 1905 page-info and video-price request and callDisconnectUrl for the 1903 finish notification. I keep the what-codes and request parameters unchanged, because handleMessage probably switches on those codes. Only the URL constant changes.

I rename at the call sites rather than keeping aliases in ApiUrls, so the old names can go away cleanly. I still need to check that both new constants exist in ApiUrls and point to the intended endpoints. I also need to grep for any remaining uses of callPageUrl or callFinishUrl. A useful test starts a call and confirms that the 1905 response still fills in the page info and price. It should also check that hanging up still sends 1903 to the disconnect endpoint.